The membership agreement confirmation dialog in the mine feature is still built on an older dialog base class and its hook. It should move to the shared dialog base in the ui.dialog package, like other dialogs, so it behaves and is maintained consistently.

Right now MembershipAgreementDialog extends a BaseDialogFragment that is resolved without an import, probably a feature-local or same-package one. It overrides onSetupDialogView and reads an implicit binding property. The shared ui.dialog.BaseDialogFragment exposes a different contract, so the old base probably needs to go or be retired in favour of it. In that base, setup happens in onSetupView, and the binding is reached through a binder holder. I move the dialog onto the shared class by importing it and overriding onSetupView. I call super first so the base can finish its own setup, then take a local binding from binder.requireBinding() so the rest of the body, from binding.setViews(this) through the span-coloured message, keeps working unchanged.

requireBinding should fail loudly if the view isn't inflated yet. That is acceptable here because onSetupView runs after inflation. Other dialogs using the old base probably need the same migration, and I still need to check that. A test should open the dialog and confirm the agreement message renders with its coloured span and that the button clicks still reach the handlers.